A talking alarm does not behave as the quick alarm wizard promises. Take an alarm set for every day with a greeting, the current time, "Speak after ringing" and snooze/dismiss buttons. Dismissing it speaks nothing, though the greeting, the time and the alarm's label should be read out. Tapping the ringing notification does not open the alarm screen. The wizard also lets the user finish "Every day" with no repeat count. Dismissing should speak only when that option is ticked, and the next ring should come a day later. The alarm job tests should cover all of this.

Today the wizard helper in the alarm tests, saveQuickAlarm, builds NewQuickAlarmWizard, waits for the page's items, types the text and presses next until the activity finishes. It cannot tick any option on the page. That means no test can set up the talking alarm a user would make. I'll split it in two. One part, alarmWizard, types the text and clicks every CheckedTextView whose label matches. The other part, finish, presses next and checks that a rule was saved and scheduled. Splitting it lets a test act on the page in between, for example choosing a repeat type and checking that next is disabled. saveQuickAlarm stays as the two parts chained, so existing callers don't change. Finding the boxes needs a recursive findAll over the view tree, because findView returns only one view.

In the app, the dismiss path in ActionAlarmFragment stops the ringing, cancels the snooze and its notification, and then stops. The speak option is never acted on. I'll have the dismiss check whether the alarm's repeat days contain ALERT_OPTION_SPEAK. If they do, it builds a rule from the alarm's actions with that option, marks the rule hidden and schedules it to run now through BootReceiver.scheduleRuleNow. I could call the talker directly, but going through a rule reuses the same path that speaks any other rule's actions. The greeting and the time are then rendered exactly as they are anywhere else. It also gives the test something concrete to look for: an AlarmManager entry whose action starts with "RUN_RULE_ID_-". Hidden rules probably get negative ids, and I should confirm that. The hiddenRule helper finds that entry, and the test broadcasts its saved intent to run it.

The notification sets only a fullScreenIntent, so a tap on it does nothing. Assigning the same PendingIntent to contentIntent as well makes the tap open ShowTalkerMessageActivity. In the wizard, the rule page has to count as required, so next stays disabled until the repeat count is filled. The method for that on CustomOptionsPage has the unclear name a, and I need to check that it really means "required". Once a required page becomes incomplete, the pager may detach the ReviewFragment while the model is still notifying its listeners. If onDetach nulls the model at that point, the fragment is left with nothing to work with. So onDetach should keep the model.

The new test walks through the whole job. It ticks the four boxes, selects the third repeat option and asserts that next is disabled. Then it types 1, finishes, and checks that computeNextRun one minute after the first run gives a day later. From there it makes the alarm go off, sends the notification's contentIntent, and starts the activity that was launched. It dismisses, waits for the hidden rule, runs it, and reads TalkerService's static tts. The spoken text must contain the greeting's speech text, the it_is_now_en string and "Water the tomatoes".

The opposite case matters just as much. The plain dismiss test, where nothing is ticked, must not create a hidden rule. That check is only meaningful after every started service has been drained. Otherwise a rule scheduled late would slip past an assertNull run too early, so I'll wait until peekNextStartedService returns null first.

The puzzle test also needs fixing while I'm here. A decoy button can show the same number as the answer, and clicking it asks a new question instead of stopping the alarm. A single attempt therefore fails at random. I'll re-read the question and click the matching button in a loop, stopping when the klaxon is no longer playing or after 10 tries. The existing asserts on silence and finishing stay the same.